The JSON helper class calls Gson through short, opaque method names that do not match the library's public API. That makes the parser setup, the correlation-ID and pos injection, and the key/value map deserializer hard to read and review, and they will not build against the standard Gson library. The related request builders, enum adapters and models have the same problem. I want this code to use Gson's documented API, with identical behaviour: same escaping, same null handling, same injected fields and same map output.

Today the shared `jsonParser` is built from `createGson()` and finished with `d()`. `jsonParserWithNull` adds `o()` before `d()`, and the Javadoc says that extra step keeps null fields. `createGson()` starts with `e()` before it sets the date format. The serializer takes the tree from `toJsonTree` and calls `s()` on it to add `correlationID` and `pos`. The map deserializer checks `B()`, takes `p()`, and reads each element through `O(i).s().M("key").z()`. The names themselves are unclear. Their roles are plain from use and from the comments: create, serializeNulls, disableHtmlEscaping, getAsJsonObject, isJsonArray, getAsJsonArray, get and getAsString. The fix is a one-for-one rename to those calls. I am not restructuring anything, because the point is readability and building against the real library without changing behaviour.

The edge cases stay as they are. A non-array input still gives an empty map. A repeated key still overwrites the earlier entry. An element missing "key" or "value" still fails at getAsString on a null. Adding the correlation ID still assumes the tree is a JSON object. The `l(...)` type-adapter registrations in `createGson()` still use an unclear name and need a look; they are probably registerTypeAdapter.

The same renaming has to go through the callers and adapters that use these names. That includes the SMS and insurance request builders, the ClaimStatus and DocType adapters, the reservation response model and the presenter that reads the Avios token. Tests should pin down four things. Text with characters such as `<` must come out unescaped. `jsonParserWithNull` must emit null fields that `jsonParser` drops. The `correlationID` and `pos` properties must appear only when their flags are set. An array of key/value objects with a duplicate key must give a map holding the last value.